The course-selection detail screen still calls the old names: the picker's getView and getSelectedItem, the table builder's addTable, and the course bean's setSkbj and setJsdm. The picker, table builder and course bean classes are being moved to clearer English names, and the other course-selection screens are being updated with them. This screen has to follow, or the project will not compile. Its behaviour must stay exactly as it is. The picker still shows the group list, the table still lists teacher, class name and the time/place rows for the chosen group, and the bean still records that group's class and teacher codes.

This detail screen places a group picker in the yuxuan_detail_ll container. It reads the picker's selection as a CodeItem and uses its name to look up the matching course list in groupedCourses. That list sets the row count for the DragTableBuilder table, which has two fixed label rows plus one "上课时间/地点(n)" row per entry. The first entry's JSON then fills courseBean with skfsid, skbj, skbzdm and jsdm. All of this goes through method names that are being retired.

The shared helpers now use different names. The picker exposes getRootView and getValue. DragTableBuilder has createTable, and its check table and check-state methods are createCheckTable and getCheckStates. On the bean, setSkbj and setJsdm become setClassCode and setTeacherCode, the same setters CourseTableFiller now uses. ZhengxuanActivity and ZhengxuanResult already use these names, so this file is one of the places that still breaks the build.

I am keeping this a pure rename. The repeated expression groupedCourses.get(((CodeItem) groupSelector.getValue()).getName()) shows up many times. It is tempting to pull it into a local variable, but I'll leave that alone so the change stays easy to review and can't quietly alter behaviour. That means every getSelectedItem call becomes getValue, in the array sizing, the loop bound, the filler argument and each of the four setter lines. setSkfsid and setSkbzdm keep their names, so they stay unchanged. The JSON keys "skbj" and "jsdm" are also unchanged, because only the bean's Java names move and the server fields do not.

Edge cases stay as they are. If the selected group's list is empty, get(0) still throws outside the JSONException catch. If a group has more than eight entries, lArray still overflows. Neither is affected by renaming. I also need to confirm that getValue returns the same object getSelectedItem did, so the CodeItem cast holds. Other callers of the old bean setters, such as anything that reads the class or teacher code later in the selection flow, may still need updating. A project-wide search for getSkbj, getJsdm, getSelectedItem and addTable should settle that.

A useful test opens the detail screen for a course with at least two groups and switches between them. It should check that the table row count equals two plus that group's entry count. It should also check that courseBean's class code and teacher code match that group's first "skbj" and "jsdm" values, which shows the renamed setters are wired to the same fields.